Changing the charge ceiling's or the low-battery floor's alert level in settings only writes the value directly. It does not go through the session-start path that should handle alert levels. Each level should be stored under its own key, applied, and then shown in the settings screen.

Right now SettingsWriteTask treats every key the same way. It calls storeSetting on the repository's dataStore and then SettingsViewModel.applySettingsChange. SessionStarter already branches on mode, 0 for the ceiling and 1 for the floor. It runs SessionSourceTask in the wrapper's dispatcher and does its follow-up work only after that returns. The settings write never reaches it, and SessionSourceTask has no store to write into. My plan is for the write task to return early for CEILING_LEVEL and FLOOR_LEVEL with SessionStarter(viewModel, value as SessionSource, 0 or 1). SessionStarter applies the change itself, so calling applySettingsChange a second time would duplicate it. SessionSourceTask takes a DispatcherWrapper, and storeSetting writes to its store under the key the mode selects. The wrapper gains a dispatcher field set to Dispatchers.IO. The view model exposes getRepository, which wraps its dataStore. SessionStarter probably obtains its wrapper from there, but I still need to check that. Every other key keeps the direct path.

The cast assumes callers always pass a SessionSource for these two keys, so the setters need a look. The test sets the floor to BOTTOM_SHEET and idles the main looper until the UI state shows the new value. It then reads the store and confirms the floor's key holds "BOTTOM_SHEET" and the ceiling's key is still unset.